The settings screen's coroutine class no longer builds against the helpers it calls. The course-list save, the 我的课程 refresh and the school-year save each use a name or signature that is missing or has a different shape now. Two constructors also no longer match what their callers pass: the feedback constructor needs an optional trailing completion argument, and the password-reset callback should be allowed to return a value. I want the class to compile again and behave as before. A saved non-numeric school year should still fall back to the current year, and the save should still reach the chat session, so the settings page works end to end.

Branch 4 calls AcademicDataHelper.refreshProvider with the nullable context, but the call needs a non-null Context. It then reads isLoggedIn, owner and courses off an untyped getOrThrow() result. The course-list save runs CourseListStore.save inside withContext(CoroutineLauncher), and that dispatcher name probably no longer resolves. The school-year save uses currentYear() for the fallback and calls session.update(schoolYear = year) as a named-argument member call. Both of those have probably gone or changed shape on ChatSession.

For the save, I switch to Dispatchers.IO. It is a plain SharedPreferences write, queued with apply() and returning Result<Int>, so IO fits. In branch 4, context!! is acceptable because this screen always builds the coroutine with a context. I cast the result to MyCoursesData, which is the type that holds isLoggedIn, owner, courses and hasSnapshot. A safe cast with a fallback would only hide a wrong provider type. For the year, I still need to confirm that Versions.defaultEntryYear() gives this year, because the comment promises it. ChatSession.update is now a static call with positional arguments: session, two nulls, the year, two more nulls and a trailing 0. I still need to check its parameter order so the year lands in the school-year slot and nothing else gets overwritten. I'll reword the comment so "abc" falls back to this year while "7" stays 7.

The constructors change too. The feedback constructor gets an unused, suppressed, defaulted Continuation parameter, so existing callers are unaffected. The reset callback widens from (String) -> Unit to (String) -> Any?, which lets callers pass lambdas that return a value. A test should pin down three things: a non-integer school year saves as the default year, "7" saves as 7, and the saving flag stays true until the result is handled. A successful refresh should fill loggedIn, owner and courses from the data.